If loading the next page of my own media on the profile fails, the grid gets stuck. Scrolling to the end never asks for that page again, and nothing tells the user anything went wrong. A failed page should be shown as an error and fetched again on the next scroll to the bottom.

In ProfileFragment, isLoading is set when a media request goes out. It is cleared only when a non-null getOwnMedia response arrives, and the scroll listener checks it before asking for more. onErrorResponse is empty, so when getOwnMedia fails, isLoading stays true forever and later scrolls to the end send nothing. The page is lost for the rest of the fragment's life.

The fix lives in onErrorResponse, limited to requestName "getOwnMedia" so other requests' errors are untouched. I clear isLoading and call setScrollListener again, as the success path probably does. I leave the page counter alone so the retry asks for the same page, though I still need to confirm where the page number advances. I show errorMsg in a short Toast, which means importing Toast. I also update the field comment to say errors clear the flag.

A test should load 12 items with page size 10 and confirm the grid shows 10. It then makes getOwnMedia fail, scrolls to the bottom, and waits for the error toast. Finally it clears the failure, scrolls up and down again, and expects all 12 items.